The example launcher can only start a dedicated server in a given world folder and then run slash commands from stdin. That is not enough to try out how Wither Storm chunk loading behaves. You cannot choose between a single-player game and a dedicated server. Players cannot join or leave. Time cannot be advanced. I want to pick the mode with `--singleplayer`, and to type `join <name>`, `leave <name>` and `tick [n]` at the prompt. Then the behaviour the new tests cover can be reproduced by hand.

Right now main treats args[0] as the world path and falls back to "run/world". It constructs the mod, builds a MinecraftServer from the path alone and starts it. It then reads stdin, passing command lines to runCommand and printing "Unknown line" for anything else that is not empty. Nothing can simulate players or the passing of ticks. Chunk-holder behaviour depends on both, plus on whether the game is single-player. An example: a dedicated server with no players lets the chunks go. So the launcher can't demonstrate any of it.

The server now takes a singleplayer flag and exposes join, leave and tick. TestHost already uses these. I'll treat args as an option list. `--singleplayer` sets the flag. The first argument that doesn't start with "--" becomes the world path, with the same default as before. I'd rather not have positional-only parsing here, because then the flag would only work in one slot. I'll add prefix branches for "join ", "leave " and "tick" ahead of the unknown-line fallback. Plain "tick" advances one tick. "tick N" parses the text after the fifth character, stripped, as an integer. A malformed count will throw, which is acceptable for a dev tool. The startup message should say which mode is running. The shutdown message should mention that the world is saved as well as configs. That probably matches what stop now does, but I should check.

Edge cases: "join" with no name doesn't match the "join " prefix, so it falls through to "Unknown line". The "tick" prefix also matches words like "ticks", which would fail to parse. That is tolerable for now. The tests exercise the server API through TestHost rather than this launcher, so running it by hand is the check.